The preference store that activities use for session and account data has been moved and renamed. Several screens still point at the old class and its old member names, so they no longer compile. The account editing screen is one of them. It needs to read the full name, email and phone from the current preferences class, with no change in behaviour. The name should come up, the email row should show only when an email is stored, and the link row or the phone row should show depending on whether a phone is stored. Every screen needs this before the app will build again.

EditAccountActivity holds a sessionStore field that it builds in onCreate. In onResume it reads FULL_NAME and EMAIL by casting the store's preferences member to SharedPreferences, and it gets the phone through getPhone(). The email row is visible when AppUtils.isNotBlank holds for the stored EMAIL, and the default there is "". The link row is visible and the phone row gone when the phone is null, and the other way round otherwise. That logic is fine. The problem is that it names PreferenceStore from app.prefs, and the app now uses UserPreferences in app.dialogs, whose backing member is userPrefs and whose phone accessor is getPhoneNumber().

I will swap in the new import and field type, create a UserPreferences in onCreate, and change every preferences cast to userPrefs and every getPhone() to getPhoneNumber(). I am not adding a wrapper or alias that keeps the old names. The sibling screens, SettingActivity, EditSocialProfileActivity and EditNameAndSocialNameActivity, are all being moved straight onto the new names in the same way, so a shim would only leave two spellings for one thing. I will keep the raw SharedPreferences casts and key strings as they are, so this stays a pure rename. That means the "" default for EMAIL and the null default for FULL_NAME do not change.

The risk is getPhoneNumber() acting differently from getPhone(). The null check that picks between the link row and the phone row relies on it returning null when no phone is stored, so I need to confirm that in UserPreferences. A test should start the activity with no phone and no email stored and expect the link row shown and both the email and phone rows gone. A second run with both stored should show the phone and email rows with the stored values, and the name view should show FULL_NAME. Any other screens still using the old names need a search too.